The query-code test for table-function queries cannot build a real query. It declares its own throwaway class, based on AbstractModelElement, that implements OMDatabaseTableFunctionQuery by hand and hard-wires the sales table and the day and amount columns. That hand-written copy can drift from the real element, so the test may pass while real table-function queries produce different SQL or preview parameters. The test should build a genuine table-function query from table, argument-column and value-column references, add conditions through its normal accessor, and check the same SQL text and preview-parameter results as now.

Today tableFunctionQueryTextAndPreviewParameters relies on a private inner class, TableFunctionQuery. It extends AbstractModelElement, implements OMDatabaseTableFunctionQuery, and holds a package-private conditions list. It returns fresh references to sales, day and amount from getTableReference, getArgumentColumn and getValueColumn. The test adds an EQUALS condition on region and a GREATER condition on amount. It expects the internal query text "SELECT day, amount FROM sales WHERE region = ? AND amount > ? " and preview parameters "north" and 10.0. It then adds a LESS condition whose value is "limit" and expects generatePreviewParameters to return null.

The stub exists because the test previously had no simple concrete element to build. That is now changing: the database query elements are becoming concrete classes such as DatabaseTableFunctionQuery, DatabaseTableQuery and the custom-distribution query classes. The companion data-access test is moving to these too, and it also switches from OMSchedule to Schedule. With a concrete element available, keeping a hand-rolled implementation only duplicates the model and risks testing something the product never creates.

I construct DatabaseTableFunctionQuery directly, passing OM8.newReference for sales, day and amount in table, argument-column and value-column order. The stub's getters use the same order, so the generated column order "day, amount" should stay as it is. Conditions go through getConditions() rather than a bare field. I am assuming the concrete class returns a mutable list from getConditions(). If it handed back a copy or an unmodifiable view, the test would silently lose conditions or throw, so I need to check that before relying on it. I will not wrap the real class or subclass it. That would bring back the same drift risk the change is meant to remove.

One edge case matters in the stub. It built a new reference on every getter call, while the real element probably stores the references it receives. The SQL generator should resolve either form the same way, but if the expected text changes, this is the first place I look. The null-parameter case stays important: a condition value that is not a literal, here "limit", must make preview parameters unavailable rather than partially filled.

Cleanup follows from dropping the stub. The imports of AbstractModelElement, IReference and OMDatabaseTableFunctionQuery become unused, and DatabaseTableFunctionQuery needs importing. I still need to check whether List and ArrayList are used elsewhere in the class before removing their imports. Other tests and production code that reference the old OM-prefixed query types also need a look. The data-access test already swaps them, and some callers of CodegenSqlGenerator may need the same update.

The test should pin down, unchanged, the exact SQL string with its trailing space, the parameter array of "north" and 10.0 with the number parsed as a double, and the null result once a non-literal condition is present. Keeping these assertions identical is what shows the concrete class behaves like the contract the stub used to fake.